The update service no longer compiles against SDK 35. It relies on Notification.setLatestEventInfo, which the platform no longer has, so the build breaks. The service uses it for the download-progress text, for the success message that opens the downloaded package for install, and for the two failure messages: no SD card, and a failed download. The project needs to build against the current SDK. Users should still see the same notification titles, texts and click behaviour during and after an app update download, so the update flow looks and behaves as it does today.

Today UpdateService keeps one mutable Notification field. At each stage it calls notification.setLatestEventInfo and then re-posts the notification through notificationManager.notify under notification_id. There are four call sites. One is the progress branch in the download loop, which passes "正在下载..." and the percentage. The other three are in the handler: the success case, which sets a PendingIntent that views the file URI as an APK; DOWN_ERROR1, the SD-card error; and DOWN_ERROR. SDK 35 no longer has setLatestEventInfo, so all four lines fail to compile.

The smallest change that keeps the call sites' arguments unchanged is a private helper with the same shape, setLatestEventInfo(Context, String, String, PendingIntent), that works on the field. I can't build a new Notification from scratch there, because icon, ticker and flags are set elsewhere in createNotification and I would lose them. Notification.Builder.recoverBuilder(context, notification) keeps those. I set title, text and content intent on the recovered builder, build it, and assign the result back to the field, so the notify call that follows each site posts the updated object. The old method cleared the custom view, so I set contentView to null before recovering; otherwise the recovered builder would carry the custom RemoteViews along. This needs an import of android.content.Context.

One subtlety is the progress loop. After my helper runs, it still calls contentView.setTextViewText on the local contentView for the percent. The notification being posted no longer uses that view, so the standard content text, meaning the percentage, is what shows. I should check that the progress notification still looks acceptable. The build also has to target API 24 or higher for recoverBuilder, which probably already holds at SDK 35. A Robolectric test should start a download and check that the posted notification's title and text match each case. It should also check that the success case carries the install PendingIntent.